Several screens compute pixel sizes by calling a density helper with an unclear name, and the recorded-lesson player is set up through a player-factory package path and configuration call that the app should no longer depend on. Margins, paddings, radii and the credit toast position should keep their current sizes, and video playback in the recorded-lesson screen should keep working, using the readable, supported helpers.

In this activity, showCreditToast gets its right margin from com.scwang.smartrefresh.layout.f.b_2.d(10.0F), and createPlayer in the player agent calls PlayerFactory.configure with a fresh PlayerOption before PlayerFactory.createPlayer(false), taking PlayerFactory from the com.lorrorex.media.player.ijk.factory package. The name b_2.d says nothing about what it does, and I want the same dp-to-pixel conversion through SmartRefresh's DensityUtil.dp2px, which takes a float and returns an int, so each call site stays a one-for-one swap. For the player I switch the import to app.obveren.res.core.PlayerFactory and call init with the same PlayerOption. The rest of createPlayer, the IjkMediaPlayer cast and the soundtouch and framedrop options, stays as it is.

The same helper is used across many views: the home course header, the emotion panel, the video foreground radius, teacher tags, the shadow layout, the rank list and the text-number view. They all need the same swap, or the old name would linger and be confusing. Some pass ints such as 15 or 40, which widen to float without trouble. I should still check that dp2px rounds the same way as the old helper, so that sizes like 6.5 or 3.5 dp do not shift by a pixel. A test should check that the converted margins match the expected pixels at a known density, and that createPlayer still returns an IjkMediaPlayer with both options applied.